In the write-off order list dialog, rows that are scrolled into view sometimes look checked or have their goods names expanded even though the user never touched them. This happens after the user selects or expands one order and then scrolls through a long list. A recycled row seems to keep whatever the previous row showed. This is misleading because the user may think several orders are chosen for write-off. Each row should always show its own selection and expansion state, with untouched rows unchecked and collapsed, however the list is scrolled.

The adapter in WriteOffOrderListDialog tracks per-position state in two maps. goodNameMap records whether a row's goods names are expanded, and map records whether its checkbox is selected. On the first bind for a position, the code only puts false into the map and leaves the views alone. On later binds for that position it writes the stored state into tv_good_name's visibility, into the drawable on tv_good_count, and into cb_select. That is fine when every view is fresh. In a RecyclerView, though, the first bind of a new position often lands on a recycled view holder that still carries the state of the earlier row. So when row 0 is checked and expanded, and its holder is reused for position 12, row 12 shows up checked and expanded while its map entry says false.

The cause is the branch that skips applying state on first bind. I could reset the views to defaults on the first-bind path instead. But the simpler and more robust fix is to drop the else entirely: initialize the entry when it is missing, then always apply the stored value. Every bind then fully determines the visibility, the count drawable and the checked state from the maps, so nothing left over from the previous occupant survives. The comments explaining the old first-bind behavior need rewriting to say why every bind now applies state. The click listeners that toggle the maps probably stay as they are, though I should confirm they read and update the same maps by position.

One edge case is the initial render. Before, the layout's default visibility for tv_good_name held on first bind. Now it is forced to GONE, which matches the stored false and is presumably what the layout default intended anyway. The drawable is likewise set to ic_more_gary for collapsed rows from the start. Calling setChecked on a recycled checkbox could fire a change listener if one existed, but selection is handled through setOnClickListener, so a programmatic setChecked should not trigger it.

For the test, I would build a dialog with about 30 offline orders parsed through Gson and show it. Then I click tv_good_count and cb_select on the first visible row and assert that the checkbox is checked. Next I scroll down in small steps, running the looper between steps. At each step, every visible row with an adapter position above 0 must be unchecked and have tv_good_name GONE. The list has to be long enough that holders are actually recycled, or the test proves nothing.